Testing the ending scene of the Kolkata quest means playing the whole trip through every time. Admins need a quest stage command that jumps the running ending scene straight to its surface or ride part. It should say plainly when the jump can't happen.

Right now KolkataCommands only registers the kolkata root under QuestAdmin. It can start the trip, go to the door and stage q4. Nothing reaches inside the SunsGoingDown ending scene once it is playing. The test wants to run "melmelix quest stage sgd.surface", so I'm registering a separate "sgd" literal through QuestAdmin.under. I'm not folding it into the kolkata root. QuestAdmin probably joins the stage name with a dot. I still need to check that, because the test depends on the dotted form resolving to my "where" word argument. It's gated at permission 2 like the rest of the admin commands. It calls SunsGoingDown.adminJump with the word, and that method has to be written to return a boolean.

The edge cases are the scene not running and an unknown target. Both should come back false, and the command then replies "The scene isn't running (or can't jump there)." and returns 0. A jump that works replies "Jumped." and returns 1. The test should start the trip, go to the door, stage q4, wait, then check the output for "Jumped.". It should end the trip in a finally block so a failed run doesn't leak state into later tests.